The withdraw screen's "no payout option selected" check compares the RadioGroup's checked id against a bare -1. This is part of a wider cleanup that swaps magic literals for the platform's named constants. The aim is code that reads clearly and matches the framework's documented sentinel, with no change in behaviour.

In WithdrawActivity, the withdraw button's click handler reads `binding.receiveMoneyOptions.checkedRadioButtonId`. When that equals -1 it shows the "Please select an option" toast. Otherwise it branches on `R.id.radioBankAccount` and the other options. The literal -1 is the value RadioGroup returns when nothing is checked, and the framework names it `View.NO_ID`. Using the constant says what the check means and ties it to the documented contract. Introducing a local constant would just duplicate what the platform already provides. The comment above the check should name the constant too, so it stays accurate.

`View.NO_ID` equals -1, so behaviour is identical. I still need to confirm that `android.view.View` is imported in this file. The same cleanup is happening elsewhere, with `Color.parseColor` of pure red and opaque white becoming `Color.RED` and `Color.WHITE`, and those are equivalent values too. A test should confirm that tapping withdraw with no radio selected still shows the toast and sends nothing.